When reading a desktop pool, the pending image snapshot's name is looked up against the wrong parent reference. It uses an earlier captured pending image value instead of the pending image parent VM id that the provisioning status holds after resolution. The snapshot identifier can then fail to resolve or come out wrong. It should resolve against the current parent VM.

In the read operation, once provisioningStatusData has a non-blank pending image snapshot id, InventoryUtil.resolveKeyValueSettings gets a lookup that calls CapacityProviderUtil.getImageSnapshotNameById. That lookup currently passes the local pendingImageId, a value captured before the earlier resolution step. The comment even says the original, pre-rewrite value is used. A snapshot belongs to a parent VM, so the lookup should be keyed by that VM's id in the plain form that the earlier step writes back. A captured local probably holds either a different identifier or the unrewritten form, and either way the snapshot name lookup can miss.

I'll read the value from provisioningStatusData.getPendingImageParentVmId() inside the lambda instead. The lambda then sees whatever the earlier block set. I'm not re-capturing a new local before the block, because that would bring back the ordering problem. The comment needs to say the plain id is used. I should still check that the parent VM id is set, and rewritten, before this block runs, and decide how a null parent id should behave. A test should give an encoded parent VM id and snapshot id and check that the snapshot name lookup gets the plain parent VM id and that the identifier resolves.